The store tests fake the wallet instead of using it. The e-money balance comes from a stub data provider that always answers 12, and gold balances are seeded into the payment component's own balance table. As a result, no test ever pays with e-money through the real wallet or reads balances the way the wallet stores them.

I want the tests to run against the real wallet component on the test server. Balances for every currency should come from the wallet. At least one order should be paid in e-money through the wallet's own order page and pay-password step. That way a break in the store–wallet integration shows up in tests.

Right now `StoreTest` sets balances in two separate ways. `payInGold` seeds `payment_balances` with a `num` column and also seeds a `CHANNEL_GOLD` row in `payment_channels`. The e-money side comes from a `Wallet` class, a `KvDataProviderBase` registered under `com.nd.sdp.component.wallet:coin`. Its `getInt` calls `notifyChange(key, "12")` and returns 12 whatever the key. Because the stub answers the same for any key, a wrong lookup key or a broken wallet lookup would still pass. The first test also pays gold for the `g1` goods, so the wallet's payment UI is never touched. I want balances to come from the wallet's own storage, and I want a real e-money payment to go through the wallet.

I could keep the stub and just add a gold path to it, but that keeps the fake the real problem sits behind. Instead I am replacing `payInGold` with a `balance(code, balance)` helper. It seeds `wallet_balances` with `uid`, `code` and `balance`, so both currencies are set the same way. The gold-failure test still needs the `CHANNEL_GOLD` channel row, so I seed `payment_channels` directly there rather than folding that into the helper. Once the `Wallet` class is gone, the `KvDataProviderBase` import goes with it.

For the happy path I seed new goods, `e1` "Roses", in `CHANNEL_EMONEY` at price 30 with a ship fee of 5. Two of them keep the same "65.00" total the old test checked. I seed an e-money balance of 100 and a `wallet_accounts` row holding the pay password in the hashed form the wallet expects, built with the wallet's own `Encrypt.getSHA512` from the uid and the digits. After `btn_pay`, the test reaches `WalletOrderActivity` and presses `module_wallet_order_info_confirm_but`. It then takes the next activity's `module_wallet_setpay_numgrid` as an `AdapterView` and fires `performItemClick` at positions 0 through 5. Those are grid positions, so this probably only works as long as the keypad's layout maps them to the digits I hashed. If the payment fails, that mapping is the first thing to check.

Balances now live in a numeric `balance` column instead of a stringified `num`. So the assertions compare `((Number) …).intValue()` against the integers 35 and 10, not the strings "35" and "10". The order status and the `payment_orders` status checks stay the same, and the inventory check moves from `g1` to `e1`, still expecting 3.

The self-take test asserted that `tv_balance` was empty. That only held because no wallet data was registered in that test. With the real wallet component active, I can no longer count on the field being empty, and balance display is not what that test is about, so I am dropping the assertion rather than pinning down whatever it now shows.

The balance-display test seeds 12 e-money and 100 gold through the helper and no longer registers a provider. It must still render "Balance: 12.00 coins, 100.00 gold" and "30.00 gold". That pins down that the confirm page reads both currencies from the wallet and formats them with the units from `payment_currencies`. The e-money test pins down the full flow: an e-money order, the wallet's confirm and pay-password steps, a successful result, a paid order, a balance of 35 left, and the "Waiting to be sent" order view.